The theme code has no way to get the set of derived colors built from an AppColors palette at once. Each caller has to build the colors again, so every call gives new objects. Callers want one shared set per palette, built only when first needed.

ThemeDefaults today has layout helpers such as the padding built through ColumnLayout.createPadding, and it has resolveColors, which works on explicit color longs through a Composer. Nothing in it gives a lazily built bundle tied to an AppColors instance. I want a static accessor that takes the palette. It reads a cachedColors field on the palette and, if that is null, builds a CachedColors from ColorFactory.createColor(cache, 6), ColorDefaults2.createDp(6.0F) and ColorFactory.createColor(cache, 12), then stores it back. Keeping the cache on the palette object means a new palette gets its own bundle without any invalidation logic. A static map keyed by palette would hold palettes alive longer than needed.

AppColors needs a mutable cachedColors field, and the CachedColors type has to exist with a matching constructor. Those changes probably live in other files that still need a look. The check-then-set is not synchronized, so two threads could each build a bundle. That is harmless if the values are equivalent, but it is worth noting. A test should check that two calls on the same palette return the identical instance, and that two different palettes get different instances.